The JSON request class and its sibling request classes build on networking types and methods with single-letter names such as m, o, k, d(), e() and a(...). Nobody can tell from the code which override supplies headers, the body, the content type or the parsed response, so every change is guesswork. I want these classes to use the standard, readable Volley request API directly, with exactly the same behaviour: same timeouts, retries, caching, priority, content type and response handling. Callers that set a priority should pass a Volley Priority.

Right now JsonRequest extends m<byte[]> and overrides d(), e(), f(), g(), h(), i(), j(), a(k) and a(byte[]). The constructor calls a(new e_2(30000, 0, 1.2F)) and a(false). j() checks k() == 1 to choose the content type. The priority field and setPriority use a type called b_2, and the listener is an o.b_2<byte[]>. The comments already tell me what each piece is meant to be: a retry policy, a cache flag, the body, the content type, the response parser and the delivery hook. The names tell me nothing, and that is the whole problem.

These types all behave like Volley's Request, Response, NetworkResponse, DefaultRetryPolicy, AuthFailureError and HttpHeaderParser. So I will extend Request<byte[]> directly and give each override its real name. d() becomes getPriority, e() becomes getHeaders, f() becomes getPostBodyContentType, g() becomes getPostBody, h() becomes getBody, i() becomes getPostParams and j() becomes getBodyContentType. a(k) becomes parseNetworkResponse, and a(byte[]) becomes deliverResponse. Inside the bodies, k() becomes getMethod(), response.b becomes response.data, o.a(...) becomes Response.success, and g_2.a becomes HttpHeaderParser.parseCacheHeaders. I could add a thin adapter layer that maps the old names onto the new ones, but that leaves two vocabularies side by side. The whole point is that the overrides read as what they are.

The risk in a rename like this is an override that silently stops overriding. If a method name is wrong, Volley's default runs instead of mine. @Override on every method guards against that, so I keep it everywhere. The values must not move. The default timeout stays at 30000 with 0 retries and a 1.2F multiplier, caching stays off, and the default priority stays NORMAL. getBody still returns null when jsonParams is null. getBodyContentType still returns CONTENT_TYPE only for method 1 and defers to super otherwise. deliverResponse still drops the response when the listener is null. The comment in getPostParams refers to e(), so I will update it to say getHeaders.

This cannot be done one file at a time, because the types have to agree across the request layer. CrashUploadRequest extends the same base and moves the same way, including its anonymous error listener, which becomes Response.ErrorListener with onErrorResponse(VolleyError). InitRequest overrides getPriority, getRetryPolicy and onError with the old types, and SdkEventRequest overrides getRetryPolicy and onError with them. They move to Priority, RetryPolicy, DefaultRetryPolicy and VolleyError, and their values stay the same: HIGH priority, 30000 with 0 retries and 1.0F for init, and 30000 with 3 retries and 1.0F for signals. Any caller of JsonRequest.setPriority now has to pass Request.Priority. The other files that change alongside this still need a look to confirm that nothing else refers to the old package.

The build also needs to resolve com.android.volley. I should check that the dependency is declared, and that the old classes are not still being picked up from somewhere.

A test should build a JsonRequest through its package-private constructor and pin down the behaviour. The retry policy should report a 30000 timeout and no retries, and shouldCache should be false. getPriority should return NORMAL until setPriority changes it. getBodyContentType should return CONTENT_TYPE for method 1 and the parent's value for another method. parseNetworkResponse should hand back a successful Response carrying the same byte array. deliverResponse should call onResponse when a listener exists and do nothing when it is null. A matching check on CrashUploadRequest's retry values and failure callback would catch a missed rename there.